The adapter that parses and writes the result of the UpdateAboutMeV2 mutation does not build against the Apollo API the rest of the adapter package is moving to. Its adapter types are not imported, and it relies on an `Adapters.notNull` wrapper. It should compile and still read and write `updateAboutMeV2` symmetrically, like its sibling adapters.

Right now `UpdateAboutMeAdapter` implements `Adapter<Data>` and uses `NullableAdapter`, `CustomScalarAdapters` and `JsonWriter`. None of them is imported from `com.apollographql.apollo3.api`. Both `fromJson` and `toJson` also wrap `NullableAdapter(MutationResultAdapter, false)` in `Adapters.notNull`. The sibling adapters (`ReportCommentAdapter`, `SelectableMediaAdapter`, `RewardBannersAdapter`) use the same pattern and are being moved to the apollo3 imports in the same way. Others, like `GuidelinesAdapter`, replace their `Adapters.nullable` calls with a direct `NullableAdapter`.

I'll add the apollo3 imports for `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `JsonWriter`. Then I'll call `NullableAdapter(MutationResultAdapter, false)` directly, dropping the `notNull` wrapper. I'm doing this rather than keeping an `Adapters` helper, so this file matches its siblings. I still need to check where `JsonReader` comes from in this file, and what the `false` argument means to `NullableAdapter`.

Dropping `notNull` probably changes how a null `updateAboutMeV2` is handled. It may now pass through as null instead of failing, so I should check that against the field's declared type. A test should round-trip a `Data` through `toJson` and `fromJson` and get an equal value back. It should also pin down what happens when the field is JSON null.